GuidanceRegisterMobileCertFlowFragment no longer compiles against the rest of the JPKI module. The module's resources and the auth-token store have been reorganised: layouts now carry a jpki_ prefix, and the token collection exposes its entries under a new accessor. This fragment still uses the old layout name and the old accessor, so the screen breaks the build. It should build again and behave as it does now.

Today the fragment inflates R.layout.fragment_guidance_register_mobile_cert_flow. It has no explicit import of the module's R class, so R is probably resolved from somewhere else. To find the reception number, it loops over PreferencesRepositoryImpl.getInstance().getAuthTokens().getItems() and takes the first CertIssueTargetStatus whose issue target type matches. If none matches, null is saved as the access key. Sibling code in the module now iterates the same collection through getRecords(), so getItems() is probably gone. The layout and R usage are moving to jp.go.fentaro.jpki.R with jpki_-prefixed layout names. SettingForMobileCertFragment gets the same explicit import.

I will import jp.go.fentaro.jpki.R, switch to the jpki_fragment_guidance_register_mobile_cert_flow layout, and call getRecords(). I am keeping the loop logic as it is: first match wins, and no match still leaves receptionNumber null. I am not adding a guard here, because that would change behaviour beyond the rename. I still need to check that the renamed layout keeps the same view IDs and binding class, since the generated binding type follows the file name and the field declaration may need updating. A test should confirm that the matching target's reception number is picked, and that null is stored when no target matches.